The manifest-wide test opens every activity from AppHost.launch. Search now has a manifest entry and a navigation-bar destination, so that test must cover it. Its voice widget's listening pulse loops endlessly, and that can keep the opening from ever settling. Every activity, search included, should open cleanly in the test.

ManifestActivitiesTest reads every activity from the package manager and opens each one from the start command's argument, collecting failures in a StringBuilder. Search is becoming a real destination, with a SEARCH_SCREEN entry in ScreenNavigator and a slot in the navigation bar, so it will now appear in that list. SearchScreenTest already shows how its listening pulse has to be handled. The pulse loops for as long as the screen listens, so frames should run only as the test's clock moves.

I apply that same setup here. Before the loop I call ShadowChoreographer.setPaused(true) and set a 16 ms frame delay, which means every activity in the loop runs under a paused choreographer. I could special-case only the search activity, but a global setting is simpler, and other screens probably don't rely on free-running frames. That still needs a check if any screen starts to fail. The test should pin down that every manifest activity, search included, opens without a recorded failure.